The test sources carry references to a JOBS list (codes like J14, J18-J22, J21) in class docs and inline comments. Those codes mean nothing to someone reading the tests alone. The comments should describe what each test covers in plain words, without pointing at an outside tracking list.

The class Javadoc on HomeTabTest lists what it covers (load, pull, retry, its entries, check-in, pop-up ad, banners, web pages) but prefixes that with "JOBS J14, J18-J22". The comment above the banner loop that finds the ViewPager inside viewpager_banner is tagged "J21". HomeScreensTest's doc does the same with J23-J29 and J93-J95. The descriptive wording already says what each part tests, so the codes add nothing a reader can use, and they go stale as soon as the list they point to changes. I'll drop them and keep the wording, capitalising "Each home banner by its type" now that it opens the comment.

Rewording the comments to restate the scope some other way isn't worth it; stripping the tags is enough. This touches only comments, so test behaviour is unchanged and no new test is needed. Other test classes probably carry similar J-codes and still need a search so the cleanup is consistent.